The blocked-users list no longer matches the shared user card layout. The layout's view ids have changed: the name text, avatar, tick button and verified badge now have descriptive names. BlockedUserAdapter still refers to the old generated binding fields (titleText, secondaryAvatar, actionButton, avatarImage), so it does not compile against the current UserCardBinding. The adapter should bind the name, picture, tint, verified badge and click action to the renamed views, with each row's look and tap behaviour unchanged.

Today BlockedUserAdapter binds a user to a UserCardBinding row. It sets the full name by joining the first and last names with one space, so a null part prints as "null". It loads the profile picture with Glide using the holder's placeholder options. It reapplies the black tint to the action button on every bind and passes the user type to Utilities.verifiedUserType along with the badge image view. The holder attaches the click listener once, wrapping a DispatchingClickListener with code 11. The card's ids have moved to names like tvUserName, ivIcon, btnTick and ivVerified, so the old field names no longer exist in the generated binding. CommentAdapter is being moved to similar descriptive binding names at the same time.

The fix is a straight remapping: titleText becomes tvUserName, secondaryAvatar becomes ivIcon, actionButton becomes btnTick, and avatarImage becomes ivVerified. I'm not changing any behaviour. The name formatting, the per-bind tint, and the listener set once in the holder constructor all stay as they are. Re-adding the old ids to the XML would be the other route, but other screens probably share this card, so matching the adapter to the new names is less churn. The main risk is a crossed mapping, especially between the two image views. The avatar must load into ivIcon and the badge must go to ivVerified, or the picture would end up in the badge slot.

Any other users of UserCardBinding still need checking for the old names. A test should confirm that a bound row shows the joined name in tvUserName, the picture in ivIcon and the verified state on ivVerified. It should also confirm that tapping btnTick still fires action 11.